When the configured remote FTP folder doesn't exist, the FTP upload keeps going and silently drops files into the login folder instead. Uploads into a subfolder that already exists but is empty also get its permissions reset. A missing remote folder should stop the upload with the server's reply. Existing folders should be left with their permissions untouched.

At the start of each write, the handler calls client.changeWorkingDirectory(ftpdir) and ignores the boolean it returns. If ftpdir is missing, the client stays in the login directory, and remoteFile and the folder paths, which are relative to ftpdir, get written there. I'll check the return value and throw a RuntimeException that carries the directory and client.getReplyString(), so the user sees why. In the folder-creation loop, exists() works from a listing. A listing can't tell an empty folder from a missing one, so an existing empty folder counts as missing and gets makeDirectory plus chmod. I'll chmod only when makeDirectory returns true, meaning this call actually created the folder. That is simpler than trying to make exists() more accurate.

The interrupted flag is probably set from another thread, so it becomes volatile. A test should cover two cases. Writing into an existing empty folder with permissions configured must still succeed. With a nonexistent ftpdir, write must throw and leave no file in the login folder.